When a recognized document's definition has template patterns and none of their conditions hold, the service still uses the last pattern's category, filing, user codes, items and not-upload flag, so documents are routed as if that pattern matched. A keyword value containing "$" or "\" also breaks or distorts the condition substitution. In addition, a definition with no template entry in the setting file crashes the PDF output step. Wanted: no pattern codes when no condition matches, keyword values inserted literally into conditions, and no PDF output, rather than a failure, for definitions without a template entry.

Right now the loop over propertylist reads CAT_CODE and the other codes from each pattern before it tests that pattern's condition. It breaks on the first pattern whose condition is empty or passes UtlRPN.checkConditions and continues otherwise. When every condition is false, or throws and is only logged, the loop ends with the last pattern's values still in catCode, flmCode, usrCode, strItems and isNotUpload. The existing comment says so, but it is behaviour nobody wants: a non-matching document is processed as if it matched the last pattern.

The simplest fix, without reshaping the loop, is to track whether a match happened. I set a local flag at both break points, the passed condition and the empty condition, and after the loop I reset all five values when the flag is still false. That gives them the same state as a definition with no patterns: null codes and isNotUpload false, which is what the earlier comment describes for that path. I could read the codes only after a pattern matches instead, but that moves more code around. The flag keeps the current order and makes the failure case explicit. A condition that throws falls through to the next pattern without setting the flag, so it counts as not matching.

The substitution uses String.replaceAll, which treats the replacement as a replacement string where "$" and "\" are special. Values such as amounts with currency signs can throw or be changed. Wrapping the value in Matcher.quoteReplacement makes it literal. quoteReplacement does not accept null, so I keep the null case separate and pass null through to replaceAll as before. Whether a null value can reach this point probably needs a look. The key itself is still read as a regular expression. I leave that alone and update the comment to describe it accurately.

In the PDF output step, settingHashMap.get can return null for a definition that has no template entry, and prop.getBoolean then fails. Guarding with a null check means no PDF output for that definition, which is the wanted result.

Tests should cover: patterns where none match, expecting all codes null and isNotUpload false; a matching middle pattern; an empty condition; a keyword value containing "$"; and a definition without a template entry passing through PDF output.